The list panels, such as GroupedListPanel, are full of bare numbers where the MIDP API has named constants. Font lookups pass 32, 1 and 0. Image and text anchors are 17 and 20. The key switch tests game actions 1, 6 and 8. The code only makes sense to someone who has the constant values memorized or who trusts the comments next to them, and a few leftover self-assignments of contentY add more noise. I want these panels written so the intent can be read straight off the code, with exactly the same rendering and key behaviour as today.

Right now GroupedListPanel's static initializer builds boldFont and plainFont with Font.getFont(32, 1, 0) and Font.getFont(32, 0, 0). The paint code centres the header image with anchor 17 and draws every wrapped label and value line with anchor 20. onKey switches on getGameAction with cases 1, 6 and 8. Comments stand in for the missing names. One says "Anchor 20 is TOP|LEFT", and another explains that UP is 1, DOWN is 6 and FIRE is 8. That works, but nobody can check the literals without looking up the MIDP constant table, and the comments can drift away from the code.

The cause is only readability. Nothing is broken. So the rule I hold myself to is that every replacement must evaluate to the same int. FACE_MONOSPACE is 32, STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_MEDIUM is 0. TOP is 16 and HCENTER is 1, so TOP | HCENTER is 17. TOP | LEFT is 16 | 4, which is 20. Canvas.UP, DOWN and FIRE are 1, 6 and 8. These are compile-time constants, so the replacements should compile to the same bytecode, and the new import of javax.microedition.lcdui.Canvas adds nothing to it. That import is needed because the case labels now reference the Canvas constants. Switch cases need constant expressions, and these qualify.

I could keep the literals and just improve the comments, or add private static finals in the class. Both would repeat what the platform already names. Using the API's own constants is the option that can't go stale. Once the names are in the code, the comments that only decoded numbers become redundant. I'll trim them to the part that still carries information. The stripe comment becomes "the first value line sits 4 px below the stripe top." The UP comment keeps the scrollOffset bound and the fall-through note. The line `this.contentY = this.contentY;` after the +3 padding does nothing, so I drop it.

I also want to leave behaviour alone on purpose. UP still falls through to the default break when scrollVisible is false. The FIRE branch still calls commandListener.commandAction without a null check, so I keep the note that a listener must be set. The switch order (UP, default, DOWN, FIRE) stays as it is, because changing it could alter the fall-through. I keep the comparisons in the scroll clamps exactly as written.

This is not specific to one file. IconListPanel and ColoredListPanel declare fonts the same way, use the same 17 and 20 anchors, and have the same game-action switch. Their redundant contentY self-assignments and number-decoding comments should go too, so the three panels read the same way. IconListPanel also draws badge images with anchor 6, which is VCENTER | LEFT (2 | 4), and that deserves the same treatment. Other BaseScreen subclasses probably have similar literals, and they still need a look.

For tests, the useful check is equivalence. Render each panel before and after with the same data and compare the output pixel for pixel. That covers the header image at TOP | HCENTER, wrapped text at TOP | LEFT, and the font metrics feeding plainFontHeight and boldFontHeight. On the key side, a test should confirm three things. UP and DOWN move scrollOffset by plainFontHeight, clamped to [bodyHeight - contentHeight, 0]. Neither changes anything when scrollVisible is false. FIRE still sends List.SELECT_COMMAND to the listener.